The shared pull-to-refresh list view and its adapter have renamed their methods, and the meet screens still call the old names, so the module no longer builds. The meet lists must build again and behave exactly as before: same sorting, refreshing, footer handling and empty states.

In this runnable, each new batch is merged and then the whole of adapter.items is sorted with onlineComparator. The adapter is then told to redraw everything through notifyDataChanged(recyclerView). When the loaded size is 0, pull-up and auto pull-up are turned off and the footer is dropped with removeFooterView(). The adapter now exposes refreshAll for the full redraw and the list view exposes removeFooterCallBackView for the footer, so I point these calls at them. The redraw has to stay a full refresh, not an insert-range notification, because the sort can move rows that were shown earlier. I still need to confirm that removeFooterCallBackView really clears the loading footer, so an empty result doesn't leave a spinner behind.

The same rename reaches the other meet callers. The nearby runnable uses dispatchMessage and NetworkUtil.isNetworkConnected. The fragments use showEmptyView and releaseViews. MeetNewFragment also swaps its item and layout click overrides, and I need to check each still goes to the right place: the homepage, or the say-hi or chat flow. A test should check that rows are in comparator order after a batch, and that an empty page turns off pull-up and shows no footer.